Several Robolectric test classes across modules still reach into the notice module's `Steps` helper for generic screen-reading operations: the last toast, counting RecyclerView rows, fetching a row, collecting visible texts and settling the main looper. The order, household, public-info and plan tests borrow these too, so every module depends on one feature's test helper. These generic reads belong with the shared `Screens` helper, which already offers `tap`, `text` and `nextStarted`. Callers across the test suite should use that shared home, and `Steps` should keep only notice-specific flows and waiting logic.

Today this test mixes two helpers. `Screens.tap` and `Screens.text` come from the shared helper, while `Steps.toast`, `Steps.count`, `Steps.row` and `Steps.texts` come from the notice package's `Steps`. Other modules do the same. `ResidentsTest`, `PublicInfoTest` and `PlanAssignTest` call `Steps.row`, `Steps.texts`, `Steps.count` and `Steps.settle` even though nothing about them is notice-specific. The cause is where these helpers live. They are plain reads of whatever is on screen and belong with `Screens`, next to `tap` and `nextStarted`.

My plan is to give `Screens` the pure screen reads: `toast`, `count`, `row`, `texts` and `settle`. Then I repoint every caller. Journey-like helpers stay in `Steps` because they drive navigation or poll over time: `next`, `titleRight`, `resume`, `tapRow`, `until`, `confirm`, `tapInWindow`, `toasts` and `toastAfter`. Moving everything at once would blur that split. Keeping delegating aliases in `Steps` would leave two names for one thing, so callers are switched directly. In this file that means the three toast checks, the row count and row text after resume, and the `until` lambda that reads the reader list's texts. `Steps.until` keeps its own predicate-polling role. ResidentsTest needs a new `Screens` import. PlanAssignTest gives up its now-unused PictureConfig, LocalMedia and ArrayList imports, which probably moved along with picker helpers elsewhere.

Edge cases need care. `toast()` must keep returning the latest toast so it agrees with `toasts()` and `toastAfter(shown)`, which stay in `Steps`. `texts` must keep its pipe-joined format, for example "101|3人|", because assertions compare exact strings. `settle` must idle the main looper as before. No new test is needed. The existing assertions on exact toast messages, row counts and joined row texts pin the behaviour down, so they should pass unchanged after the move. I still need to check the other modules' tests for leftover `Steps.` calls to the moved helpers.